The tracking calls across the app, in TrackUtil, RegisterActivity, SelfChooseFragment, WebFragment, ProductWebFragment and others, all go through a class tied to one numbered variant of the renrovel tracking library, AppTrack_2997. The tracking dependency now exposes the class as plain AppTrack. Until the references follow, the app will not compile against it. Page views, order and registration events and web-view tracking should keep working the same way under the new class name.

Today every tracking call site imports com.renrovel.apptrack.AppTrack_2997 and calls its static countView, setActivityTopic and initWebView methods. In TrackUtil, each helper checks WebBridgeHelper.isAvailable(context). All but trackView then build an extParam string such as "&ozsru=" + param, optionally with orderid or userid appended, and pass it to countView. The library's entry point is now AppTrack in the same package. I assume its static methods have the same names and signatures, so the cleanest move is a straight rename of the import and every call, with no logic touched. I don't want a local wrapper or alias class. Every caller already reaches the library either directly or through TrackUtil, and keeping the numbered name alive somewhere would just hide the dependency.

The work is purely mechanical, but it has to be complete. Any leftover AppTrack_2997 reference in the other activities and fragments will break the build, so I'll grep the whole project for it. The 3-argument and Map overloads of countView need checking against the new class. TrackUtil's existing encoding caveat about "&" and "=" in param stays as it is. A compile plus a smoke check that a page view still fires is the meaningful test.